The room availability adapter in the booking flow is hard to read and maintain. Its event subjects, binding inflation, colour and drawable lookups, the country-name lookup and its thread scheduling all go through cryptic short-named helpers whose meaning is unclear. The adapter should instead use the standard AndroidX and RxJava 3 types the project already relies on, while behaving exactly as before. This includes the streams that callers subscribe to for info, contact info, special requests, membership and membership login. It matters because nobody can safely change or review this code as it stands.

Right now `RoomAvailabilityAdapter` keeps five event sources as `se.b_2` instances. It exposes each one through a getter that returns `Yd.a_2` by calling `h(5)`. The special-needs rows for accessible, allergy-friendly, pet-friendly, early check-in and late check-out each inflate layout 2131558844 through `z1.b_2.b` and then set the title text. Text colours come from `f1.b_2.a`, button tints from `f1.f_2.c` and the membership email field backgrounds from `f1.a_2.b`. The guest country lookup returns a `Yd.n<String>`. It is wrapped in `je.f_2` with `Xd.c_2.a()`, and `.l(re.e_2.c)` is called on the result. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can reason about it.

Reading the call sites, the meaning is fairly clear. `se.b_2` is a publish subject. `z1.b_2.b(inflater, layout, parent, attach)` has the shape of `DataBindingUtil.inflate`. `f1.b_2.a`, `f1.f_2.c` and `f1.a_2.b` match `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. `Yd.n` is a `Single`. `Xd.c_2.a()` is the Android main-thread scheduler and `re.e_2.c` is the IO scheduler. `Yd.a_2` is a `Flowable`. I read `h(5)` as converting the subject to a flowable with the LATEST backpressure strategy. I swap each one for the named API one-to-one and keep the arguments and resource ids as they are. The adapters that change alongside this one follow the same mapping, so the code base stays consistent.

I also considered rewriting the country-name chain into idiomatic `subscribeOn`/`observeOn` calls, since the code invites that. I am not doing it here. `je.f_2`, `je.b_2`, `CountryNameConsumer` and `ActionDispatcher(7)` have their own semantics, such as the `0` and `3` constructor arguments and the trailing `d(...).h()`. Rewriting them risks changing threading or error handling. So I only replace the two scheduler arguments and the `Single` type, and I leave that chain's structure alone. The subjects also stay raw, untyped `PublishSubject` fields, exactly as untyped as before. Adding generics would ripple into every subscriber.

The edge cases are about keeping behaviour identical. The getters must still hand out a new flowable view over the same subject on each call. The LATEST strategy must match what `h(5)` did, or fast typing in the membership or contact fields could start buffering or erroring. The scheduler order matters too. The main-thread scheduler goes into the `je.f_2` constructor and IO goes into `.l(...)`, so I keep that placement instead of swapping them. Inflation still passes a null parent and `false`, so each row view is added manually with `addView`. The `smsServerDown` branch has to keep its two tint and colour ids: 2131099793 and 2131100546 when the server is down, 2131099691 and 2131100541 otherwise. The membership "FAIL" branch keeps 2131231467, and the default keeps 2131231466.

Beyond this file, I need the new imports: `ContextCompat`, `DataBindingUtil`, `BackpressureStrategy`, `AndroidSchedulers`, `Flowable`, `Single`, `Schedulers` and `PublishSubject`. The project has to depend on RxJava 3 and RxAndroid, so the build setup probably needs a look. `activityComponent.getCountryName` must return `Single<String>` for this to compile. The presenters that subscribe to these getters need to accept `Flowable`. The sibling adapters are being moved to the same types at the same time, and `RoomSelectionPresenter` to `Disposable` and `CompositeDisposable`. The doc comment above the getters still says "h(5)" and is worth revisiting.

For tests, I would subscribe to each of the five getters, push a value into the matching subject, and assert it arrives. A fast burst should deliver the latest value without a backpressure error. A bind test should check that the special-needs flags add the expected number of title rows with the right text. It should also check that `smsServerDown` toggles the enabled state of `selectBox` and the visibility of `feeTwo`, including on a recycled holder. Finally, the country name should land in `priceTwo` on the main thread.